The quiz has three problems. On the first question, a missing third or fourth answer still shows up as an empty card. Later questions hide such cards, but the first one does not. The last question of each mode seems to be skipped: the results appear as soon as the question before it is answered, so its answer never counts. The closing tip is drawn from only the first twelve entries of the tip list, so any tips added after those never show. The first screen should look like every other question, every question should be answerable, and any tip should be able to appear.

The click listener serves all four cards and does three things in a fixed order. It scores the answer to question i, then advances i, then checks whether to show the summary. For mode 1 the advance is guarded by `i < 20`; for mode 2 it is guarded by `i < 29`. The question arrays run to index 29. After the advance come the `i == 100` check that returns to MainActivity and then the summary block. The summary block sets i to 100 and hides cards 2 to 4.

I believe the summary condition fires when i reaches the last index for the mode. I still need to confirm its exact form. If it does, the old order means the click on the second-to-last question advances i to the last index, and the summary runs in that same click. The last question is shown for no time at all and its answer is never scored. Moving the advance after the summary block fixes this without touching either bound. Answering the second-to-last question only advances to the last one. Answering the last one scores it, shows the summary and sets i to 100. The advance guard (`i < 20` or `i < 29`) is then false, so nothing is overwritten. The next click hits `i == 100` and leaves.

I could lower the summary threshold or raise the bounds instead. That would mean working out what each mode's summary condition compares against and keeping the two numbers in step. Reordering keeps each bound's meaning intact: `i < 29` still guarantees that i + 1 stays inside every options array. It also matches how a player reads the flow, answer then either finish or move on.

The first-question problem is simpler. onCreate fills the texts for i == 0, but only the listener hides cards with empty option text. So question 0 shows a blank card 3 or 4 if its options are empty. I will run the same two `equals("")` checks right after the texts are set in onCreate, and update the comment there, which currently says the check only runs in the listener. The cards start out as they are in the layout, so I set only INVISIBLE and never reset to VISIBLE. INVISIBLE keeps the layout slots, as the listener already does.

For the tips, both modes call `rand.nextInt(12)`, and the comment on `endingTexts` even warns that the bound, not the array length, decides what can appear. Switching both calls to `endingTexts.length` removes that hidden coupling, so tips added later become reachable. The field comment on `endingTexts` and the two inline comments need rewording to match. The listener's ordering comment also has to describe the new sequence: score, summary check, advance. The comment saying the navigation check must precede the summary still holds.

A Robolectric test should start mode 1 and check that card 4 is invisible on the first question, since fourthOptions[0] is empty. It should check that card 3 disappears on a later question whose third option is empty. After answering questions 0 through 19, question 20 must still be on screen. One more answer must produce the summary: all five result texts and images visible, card 1 relabelled "Обратно в меню", and cards 2 to 4 invisible. A further click should start MainActivity. Mode 2 needs the same check for question 29. The card colours per mode are also worth asserting, so the setup path stays covered.